SegmentMatchMapper does not build against the real types it works with. It imports an IndexedEntry class from a collections package, reads Linear's coordinates as a bare field, reads the decoded location's statuses through a field named c, and reads value and index as fields on the indexed entries. None of these match the Kotlin-facing APIs the hazards adapter now builds against. The mapper should compile against Kotlin's standard indexed value type and the public accessors of Linear and the decoded location. Its behaviour must stay the same, so the hazards horizon adapter builds and its tests can run.

The mapper takes a decoded location and its Linear. It returns an empty result when the Linear is null. Otherwise it needs exactly one more coordinate than decoded statuses, and more than one coordinate. It indexes the statuses with CollectionsKt.withIndex and pairs neighbours with zipWithNext. For each pair it switches on the ordinal of the first entry's DecodingStatus2 to choose a SegmentMatchStatus, then builds a SegmentMatched from the coordinates at the two paired indices.

The problem is purely in naming. withIndex returns kotlin.collections.IndexedValue, not an IndexedEntry type. From Java, Kotlin properties are reached through getters, so I need getValue() and getIndex(), getCoordinates() on Linear, and a proper accessor for the statuses list, getSegmentMatchStatuses(), in place of the opaque field c. I could cast to some local wrapper, but the object really is an IndexedValue, so casting to anything else would fail at runtime. Matching the standard library is the only correct choice.

The other files are moving the same way: the adapter now uses real coroutine types and plain getType, and DataType exposes its Hazard and Traffic JVM names explicitly. So this file just has to line up with them. The logic stays as it is: the size check, the way ordinals map to statuses with UNKNOWN as the fallback, and the choice of coordinate indices. The edge cases to keep are a null Linear, a coordinate list of one or fewer, and a mismatched length, and each should still give an empty result. A test should pin down that three statuses with four coordinates give two segments, each from coordinate i to i+1, with the first status in each pair deciding the segment's status. It should also check that a list one coordinate short gives no segments.